Request-building code throughout the app calls the proxy's body and query setters as `setRequestBody_4` and `setQueryParams_2`. These suffixes are unclear, and they are repeated at every call site. Callers should use plain `setRequestBody` and `setQueryParams` so the request code reads clearly and stays consistent.

In AppDetailInfoModel the proxy gets `postBody` through `setRequestBody_4` when the body is non-null and the method is POST, PUT or PATCH. Every other request gets `queryMap` through `setQueryParams_2`. Separately, `isNeedPostBody` attaches `postBody` again whatever the method, and `needGzip` then compresses it. It is unclear what the numeric suffixes mean. Other call sites repeat the same pattern: NetRequest, syncRequest, the chat history fetch, and several view models. So the change has to go through all of them together, or the build breaks.

I'm only renaming the calls to `setRequestBody` and `setQueryParams`. I'm leaving the branching alone, including the double body set when both conditions hold, because behaviour should not move in a naming change. I still need to check that the proxy type really exposes those names with matching parameter types, and that no overload ambiguity shows up. The remaining call sites also need a sweep. A test should confirm that a POST with a body still sends the body, and that GET still sends the query parameters.